The postman meeting address form routes its restore-state work and its street-address listener hookup through a shared runnable class, AddressFormRunnable, that the reader has to open to see which fields get restored. It also depends on address and listener types that its fragment is moving away from. The view should state its own restore and listener behaviour in place and accept the address type the fragment now passes. The user-visible timing must not change.

Right now onRestoreInstanceState posts a new AddressFormRunnable(this, ss) with a 20 ms delay. setOnAdressTextInputValueChangedListener posts a new AddressFormRunnable(this, listener). The same class does two unrelated jobs, picked by which constructor is called, and what each one does is hidden from anyone reading this view. I'm replacing both with lambdas. The delayed one writes ss.streetAddress, zipCode, city, accessInformation and additionalInformation into their inputs. The posted one sets the listener on streetAddressInput. That keeps the 20 ms delay and the post-after-current-message ordering that the existing comments explain. The fragment sets values in onViewCreated, and the restored text has to be written after that. The listener must not fire for values set during setup.

The fragment now hands over its session's address as Address and passes a method reference for the callback. So setAddress takes Address instead of AddressSuggestion, and the listener parameter becomes TextInput.ValueListener instead of ValueChangedListener. I still need to check that Address has the address, zipCode and city fields setAddress reads, and that ValueListener fits a one-string callback. The null zip code caveat in the doc stays as it is. A test should rotate the screen with edited text and confirm the restored text wins over the session values. It should also confirm the listener isn't triggered by the initial setAddress.